The series download sheet has three problems. If I select episodes in one season and then switch seasons, the old episode numbers stay selected, so the batch can queue episodes I never picked in the new season. When a batch finishes, the sheet closes straight away. Any background-download permission prompt raised with it disappears before I can answer it. Closing the sheet mid-batch doesn't really stop the batch either: it keeps going and still shows a summary toast. Switching seasons should start from a clean selection, and the sheet should stay open until the prompt is answered. Closing it should end the batch quietly.

Right now `selectedEpisodes` holds bare episode numbers. The season dropdown writes `selectedSeasonNumber`, which recomputes `allEpisodes` but leaves the selection alone, as its own comment says. `initialSelectionDone` stays true, so nothing reselects after a switch either. Episode 3 chosen in season 1 therefore quietly becomes episode 3 of season 2. The simplest fix is to clear `selectedEpisodes` in the dropdown's `onClick`, but only when the picked season differs from the current one. Re-picking the same season should keep what the user ticked. Filtering the selection against the new `allEpisodes` wouldn't help, because the numbers overlap between seasons and would survive the filter. I'll update the comments on `initialSelectionDone` and on the dropdown to match.

In `executeSeriesDownloadBatch` the loop ends, `isDownloadingBatch` goes false, and `onDismiss()` runs at once, before the toasts. The `BackgroundDownloadPermissionDialog` is composed inside the sheet, so dismissing the sheet takes the dialog down with it. I'll drop that early `onDismiss()`. At the very end of the batch I'll call it only when `showBackgroundPermissionDialog` is false. When the prompt is up, the sheet stays open, and each of the dialog's two choices runs its existing handler and then calls `onDismiss()`. That way the sheet still closes after every batch, just after the prompt instead of before it.

I won't move the dialog out of the sheet, since it depends on this composable's state and `context`. Wrapping the existing `OpenBackgroundPermissionSettings` and `DismissBackgroundPermissionDialog` results in lambdas keeps their behaviour of recording the prompt and opening the battery-optimization request, and just adds the close. The KDoc should say that `onDismiss` can now also come from answering that prompt. One thing still needs a look: where `showBackgroundPermissionDialog` gets set, and whether it can be true by the time the batch reaches its final check. If it can also appear when no batch ran, closing the sheet on the answer still seems right, but I should confirm that.

Cancellation is the third issue. The launching scope is probably tied to the sheet's composition, so closing the sheet cancels the batch coroutine. But the per-episode `catch (e: Exception)` also catches `CancellationException`. It prints the trace, moves on to the next episode, and ends with a toast the user never asked for. I'll catch `kotlinx.coroutines.CancellationException` before the generic handler and rethrow it. Everything after the loop is then skipped, which is fine: no summary toast, no `onDismiss()` on a sheet that is already gone. The repository that fetches stream data has the same swallowing pattern, where a cancelled call came back as an empty list. It needs the same rethrow, or cancellation would look like "no resources" and count as a failure.

Tests should pin down several things. Switching to a different season empties the selection, and choosing the same season keeps it. A batch that raises the background prompt leaves the sheet open until either button is pressed, and then `onDismiss` runs exactly once. A batch without the prompt still dismisses after its toast. Cancelling the batch stops the loop with no toast. The repository rethrows cancellation instead of returning an empty list.